The white-list sheet's app grid and white-app strip can show the wrong contents when their lists change quickly. Each new emission starts its own background diff. An older diff can finish after a newer one and put a stale list back on screen. The next diff then runs against that stale list. Each update also appears to refresh the whole list and then apply the item-level changes on top, so the change animations probably do not match what is shown. The grid and strip should always end up showing the latest list, with one clean animated update for each change.

Today both observers work the same way. `AppListObserver.onChanged` launches a coroutine on `Dispatchers.Default` with `lifecycleScope`. It builds an `AppInfoDiffCallback` from `appInfoList` and the new list, and computes the result with move detection on. On Main it then calls `setNewInstance`, replaces `appInfoList`, and calls `dispatchUpdatesTo`. The white-strip observer does the same, guarded by a size comparison.

The first problem is ordering. Nothing ties one launch to the next. If two emissions arrive close together, both diffs run at the same time against the same old `appInfoList`. Whichever reaches Main last wins, and it may be the older one. That leaves the adapter and `appInfoList` stale, and every later diff builds on the wrong base.

The second problem is the update itself. `setNewInstance` probably triggers a full refresh, and dispatching the diff on top of it sends notifications for a change the adapter has already absorbed. I want the adapter's `setDiffNewData(diffResult, list)`, which should swap the data and apply the diff as one step. I still need to confirm that this adapter library version has it with that signature.

For ordering, I keep a `Job` per list: `appInfoDiffJob` and `whiteDiffJob`. Each `onChanged` cancels the previous job before launching a new one. I considered a serial queue or a conflated channel, but cancel-and-replace is simpler and matches "only the newest list matters."

Cancellation is safe here. `calculateDiff` won't stop partway, but `withContext(Dispatchers.Main)` checks for cancellation on entry, so a superseded result is dropped. `onChanged` and the Main block both run on the main thread and cannot interleave. A Main block that has already started finishes before the next emission cancels anything. That means `appInfoList` always matches what the adapter holds. A null emission still throws at `it!!`, as the comment says.

The same pattern exists in `RoomItemFragment`, `TomatoWhiteBottomSheetDialogFragment`, `BgBottomSheetDialogFragment` and `RoomFragment`, so each gets its own job field and the same adapter call. I'll update the comments to say that a newer list cancels a diff under way.

A test should pin down three things:
- Two lists emitted back to back leave the adapter data and `appInfoList` equal to the second list, not the first.
- The adapter receives the diff's item-level notifications, without a full refresh first.
- The white strip, whose diff runs only when the count changes, ends up showing the latest list.